The bet info panel creates two small translucent background textures every time it is built, and nothing ever frees them. When the panel is rebuilt or the screen that owns it goes away, that GPU memory leaks. The panel should release the textures it made itself when it is torn down, so repeated games or screen changes do not keep piling up unreleased textures.

In init, BetInfoTable builds bgWindowTitle and bgWindow with TextureUtils.createOpaqueTexture. Each is a 3x3 texture set to repeat, with a colour at 0.6 alpha. Both are locals, so once init returns the table keeps no reference to them and can never call dispose on them. The Texture objects remain alive while they back the backgrounds, but their GL resources outlive the table. This is part of a wider cleanup of unreleased textures and framebuffers elsewhere in the project, such as the portrait framebuffer and the recoloured clothes texture.

The fix is to keep both textures as fields and give the table a public dispose that frees them. I'm not tying it to a libGDX Disposable lifecycle or making it automatic, because a Table has no hook for that. The owner, probably a screen, has to call the new method from its own dispose, and I still need to check where BetInfoTable is created and torn down. That method must not run while the table is still drawn, since its backgrounds sample these textures. It also assumes init has already run; otherwise the fields are null. A test should confirm that disposing after construction releases both textures.